The sealed intent hierarchy for the flight search form is named `SearchIntent2`. The name is unclear: it says nothing about which screen the intents belong to, and the "2" suffix reads like a leftover. The hierarchy should carry a descriptive name that ties it to the flight search form. Every reference should follow, including the suggestions collector and the standalone search event, so the code reads clearly and stays consistent. Behaviour must not change.

In this file, `SearchSuggestionsCollectorLambda.invoke` takes a `FlowCollector<SearchIntent2.SuggestionsIntent>`. It waits 250 ms, emits `SuggestionsCleared`, then dispatches on the search mode. The nested `MappedSuggestionsFlow` turns a `Flow<Result2>` into `SuggestionsLoaded` intents through `SuggestionsEmitCollector`. None of that logic needs to change. The only problem is that every type reference goes through the vague root name `SearchIntent2`.

The root sealed interface becomes `FlightSearchFormIntent`, and its nested `SearchInputIntent` and `SuggestionsIntent` extend it. I keep the nested names as they are. They are already descriptive, and renaming them would widen the change for no benefit. A typealias from the old name would ease migration, but it would also keep the unclear name alive. A clean rename is better, and the compiler will flag every reference I miss.

Here I update the `invoke` parameter, the `SuggestionsCleared` emission, the `Flow` supertype and `collect` signature of `MappedSuggestionsFlow`, and the `SuggestionsEmitCollector` field and constructor call. `SearchEvent` implements the root interface directly, so its supertype has to change too. Other call sites, such as the view model or reducer that consumes these intents, probably reference `SearchIntent2` and still need a look. Any exhaustive `when` over the hierarchy should keep compiling as long as the set of subtypes is the same. Tests that emit or match these intents need the new name. A test should confirm that `invoke` still emits `SuggestionsCleared` first and then `SuggestionsLoaded` values wrapping each `Result2` unchanged.